The session helpers are still used Java-style from Kotlin. Activities write getUserSession().getSession(), getUserSession().getActiveSwarm() and getGson(), and UserSession exposes pairs of getSession/setSession, getActiveSwarm/setActiveSwarm and getMyAttendance/setMyAttendance. This reads awkwardly, and it does not match the newer screens, which use plain property access. UserSession should expose session, active swarm and my attendance as Kotlin properties. Callers such as the attendance detail screen should read userSession, gson, session and activeSwarm directly, and behaviour should stay the same.

Today the attendance detail screen works through getter calls. It parses its two JSON extras with getGson().fromJson, and it takes the logged-in user with getUserSession().getSession()!! when it builds the admin list and when it decides whether to show the edit menu. It builds the swarm-members URL from getUserSession().getActiveSwarm().id, and the admin dialog's debug println goes through getGson().toJson. UserSession itself hides three stored values behind explicit get/set function pairs. That is one reason callers need the verbose form.

I am turning those pairs into var properties with custom get() and set() bodies, named session, activeSwarm and myAttendance. The SharedPreferences logic inside them stays as it is: session still yields null when nothing is stored, and activeSwarm still falls back to a default Swarm. In this activity I use property syntax everywhere: userSession.session!!, userSession.activeSwarm.id and gson. I keep the !! on session on purpose. The current code throws when there is no session, and this refactor should not change that. I could keep the functions and add properties beside them, but two access paths would drift apart, so I replace the functions.

Because the getter names go away, every caller across the project has to move to the properties, including the swarm adapter's activeSwarm check and UserSession's own isLoggedin and getTokenPayload. I also need to check that BaseActivity now exposes gson and userSession as properties, since this file depends on them. A test should pin down behaviour. After setting session and activeSwarm, reading them back should return the same values. An empty store should give a null session and a default activeSwarm.